The handlers for the pull-to-refresh list screens switch on bare 0, 1 and 2, while the screens send messages using their own private constants. Only comments keep the two in step, so changing one value silently breaks dispatch. Handlers should match on the screens' named message codes.

Today PullListActivityEx declares MSG_START_LOAD, MSG_SHOW_DATA and MSG_SHOW_ERROR as private static final ints. PullListHandler, a separate class, cannot see them, so its switch matches on the literals 0, 1 and 2. Only the javadoc on the constants and a comment in the handler tie the two together. If someone renumbers a constant or adds one, the handler falls through without warning, because any unmatched code is ignored. The same pattern shows up in PullListFragment with ListHandler, and in BasePullFragment with PullHandler.

I'm widening the constants to package-private rather than public. The handlers sit in the same package, so this is the narrowest visibility that lets them reference the constants directly. A public constants class or an enum would be heavier and would change the Message.what contract. The constants are compile-time constants, so they still work as case labels. The values stay 0, 1 and 2, which means behaviour does not change. The "must match" comments become redundant, so I'm cutting them down. ListHandler still needs the same treatment, and that needs a look. A test should post each code and check that the expected callback runs.